Two methods that build a result map of "concil" and "cargos" lists cast their already-typed List<Integer> query results to the raw List type before storing them. These casts do nothing useful and produce raw-type warnings. The put calls should take the typed lists directly, and the stored values and behavior should stay the same.

In both methods I fetch List<Integer> results from facturacionDAOMyBatis (queryConcil and queryCargos, and the Comersial variants) and put them into mapa under "concil" and "cargos". Each value gets an explicit (List) cast first. In the first method the cast sits inside a ternary that falls back to Collections.emptyList() when the query returns null. The casts change nothing at runtime. They only weaken the static type and trigger raw-type warnings, so they are noise.

I'll drop the casts and pass the typed lists directly. In the ternary, the branches are List<Integer> and the result of Collections.emptyList(). I still need to confirm that this compiles against mapa's declared value type, but a raw Map or Map<String, Object> would probably accept it. The null fallback in the first method and the lack of one in the second are both left as they are. No other code changes. A test should check that the map holds the same lists, and that the first method still returns an empty list when the DAO returns null.